The archived-expert response callback no longer builds against the session queue helper and the response and enum types it uses. The archive data map's type does not match what the helper stores, the psychic card read off the result does not type-check, and the Long operation type cannot be compared with the enum's Int values. The callback needs to compile again and behave exactly as before: apply the archived rate to the right rate field for chat, call, audio call or other types, and set chat eligibility as it does today.

Today the callback keeps `archiveData` as `HashMap<String, Object>` and hands it to `helper.storeSessionData`. The helper is a Kotlin class, and Kotlin generics are invariant, so a map of `Object` does not match a map of `Any`. Declaring the field as `HashMap<String, Any>` fixes this and is the normal Kotlin spelling. Callers that build this map probably need a look too, to make sure they pass a matching type.

The operation type arrives as a Long, while `OperationType.X.getValue()` gives an Int. Other code uses `.value` as an Int, which supports this. Kotlin rejects `==` between Long and Int, so every comparison in the `when` and the VIDEOCALL check in `isChatEligible` fail to compile. I could change the constructor parameter to Int, but the Long comes from callers I would then have to touch, and narrowing it could wrap values. Widening the enum value with `.toLong()` is lossless and keeps each comparison's meaning. The later narrowing of Long to Int, which the existing comment already notes, stays as it is.

`getResult()` is nullable as seen from Kotlin, so `.getPsychicCard()` does not compile on it. I use `getResult()!!.psychicCard`. This only runs after the status code equals `StatusCode.OK`, where a result is expected. If the result is still null there, it throws instead of failing quietly, and I want that to be visible. A test should pin two things. First, while an offer is active, each of CHAT, CALL and AUDIOCALL writes `chrt`, `clrt` or `aclrt`, and any other type writes `vclrt`, with `crt` always set. Second, `isChatEligible` is false for VIDEOCALL or when the low price is not applied, and true otherwise.